The appointment times screen shows each bookable time with only a staff id. Members should see the staff member's name next to each time, and a detail screen with the session, day, time range, staff name and location. Today they cannot tell who gives an appointment or when it ends.

Today Staff carries only id, firstName and lastName, and the bookable times name staff by id alone. So ScheduleItem holds a Staff with nothing useful to show. ScheduleItem keeps startDateTime and endDateTime as strings in "yyyy-MM-dd'T'HH:mm:ss" form. Any screen that wants to format them has to parse them itself. I want the times screen to fill in the staff's display name and image from the staff list. I'll add mutable name and imageUrl properties to Staff. Staff is already an open class with vars, so setting these after the fact fits better than rebuilding a data class. The list rows and the new detail fragment can then read staff.name directly.

For the dates, I'll give ScheduleItem computed localStartDateTime and localEndDateTime properties. They parse with LocalDateTime.parse, which matches the ISO form without an offset. Because they are getters and not stored fields, serialization through the fragment argument stays unchanged. A malformed string will throw when read, so parsing should be tested with a sample time. name stays null until the screen fills it in, and the detail fragment and row must handle null. The fill-in code and formatting helpers need a look too.